The view binding for ThemePreviewActivity implements Unbinder but never lets go of its views. Once the activity is destroyed, the binder and the activity still point at the progress bar, video view, buttons and voice-choice controls. That holds on to the view tree. Unbinding should clear every bound view and work only once.

Today ThemePreviewActivity_ViewBinding looks up each field in its constructor, ending with voiceChooseSystem and voiceChooseVideo through Utils.findRequiredView. It never clears those references. The Unbinder contract expects unbind() to drop them. Without it the activity's fields and the binding's target keep the views reachable after the activity is torn down. I'll add unbind() in the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of passing silently. It then sets this.target to null and clears every field the constructor assigns.

DiyThemePreviewActivity_ViewBinding gets the same shape, so the two bindings stay consistent. The field list has to match the constructor exactly. That includes the oddly named is_voice and the four voiceChoose fields, or a reference survives. The activity probably needs to call unbind() in onDestroy, and that still needs checking. A test should bind, unbind, assert all ten fields are null, and assert that a second unbind throws.